In the audio cutter screen, once a track plays through to the end, the play/pause button stops working properly: later presses do not pause as they should. Leaving the screen is also untidy. A paused player is never released, the visualizer is never released, the playback ticker keeps posting after the activity is gone, and each ffmpeg save leaves its worker thread running forever. The goal is for play and pause to behave normally after the end is reached, and for closing the screen or finishing a cut to free every resource it used.

When playback reaches the end, `reachedEnd` is set to true, and the play handler has a branch that restarts from `startPositionMs` while that flag is set. Nothing in these restart branches ever clears the flag, so it stays true after the restart. A later press on the button probably lands in that branch again and restarts playback instead of pausing. I clear `reachedEnd` in each of the three restart branches, including the two position-based ones, so the next press sees a player that is playing normally. Each ffmpeg job runs on a thread that calls `Looper.loop()` after `runner.runCommand`. Nothing ever quits that looper, so the thread never exits. I call `quitSafely()` just before the loop. The messages already queued are still handled, and then the loop returns.

`onDestroy` has several leaks. It releases `mediaPlayer` only inside the `isPlaying()` branch, so a paused player leaks. It never releases `visualizer`. It leaves `playbackTicker` posted on `uiHandler`, so the ticker would keep polling a player that has been released. I remove the callback first, keep the pause inside the playing check, release the player whenever it is non-null, and then release the visualizer. I also close `inputStream` once `getFD()` has been called on it. The other activities get the same onDestroy and looper fixes.

A test should play a short file to its end and check that `reachedEnd` is true. It should then move the range, press play and confirm the player is playing, and press again and confirm it pauses. After closing the screen, the test should check that the player is in the END state, that `visualizer.getEnabled` throws, and that `uiHandler` has no callbacks left.